The speech failure stream is named `stop`, and in the view model it is `events`. That makes it sound like a stop signal or a general event channel, but it only carries failures: SpeakFailed, SpeakCode and StopFailed. The activity code reads as if it stops speech. The names should say these are failures so readers and callers aren't misled.

Today `SpeechState` exposes `start`, `stop` and `error`. TtsViewModel backs `stop` with a channel called `events`. Three places send into that channel: speakQueueLoop sends SpeakFailed when any part of a request fails to enqueue, ErrorCollector sends SpeakCode, and the stop path sends StopFailed when stopping did not succeed. MainActivity collects `stop` into `stopSpeech`, which only hands the result to handleSpeechResult. Nothing on this path stops speech, so both `stop` and `stopSpeech` mislead readers, and `events` hides that the channel holds only failures.

I'm renaming rather than splitting into per-failure flows. All three cases already go to one handler, and speakQueueLoop's single send, not the channel, keeps the "report once per request" rule intact. The property, the channel, the getter, the extension function and the KDoc all need to match. The activity's import and the collector call change with them. Behaviour stays the same, so a test only needs to pin down that each failure type still arrives through `failures` and reaches handleSpeechResult.